When a zip archive is unpacked, an entry whose name climbs upward (for example with "..") gets written outside the directory it is meant to land in. Such an entry should be refused so that every extracted file stays inside the target directory, for instance the webpage archive inside an installed application package.

Right now `ZipUtils` builds `outPath` by joining `descDir` with the entry name, or in one branch with only the part after the last "/". It then creates the parent folder and writes the file, and it never checks where that path actually resolves. So a name like "page/../../page.html" lands above the target directory. I want to reject these entries before any folder or file is created. I'll resolve both `descDir` and `outPath` with `getCanonicalPath`, because matching on ".." text would miss other forms that resolve elsewhere. The output must either equal the target or start with the target plus `File.separator`. A bare `startsWith` would wrongly accept a sibling like "dir2" when the target is "dir".

On failure I throw an `IllegalArgumentException` that names the offending entry. The caller still needs a look to confirm how this surfaces. In the lifecycle test, installing a package whose webpage archive holds "page/../../page.html" should leave the application not running. It should also leave no page.html under Project/Client/DravedorERP. `TestSupport.gpk` gets an overload that takes the webpage entries so the test can build that archive.